Several getters across the push-publish and transcoder code store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In getAkamaiPlaybackChunklistURL, the method concatenates the playback URL prefix, the playback domain, the result of JSON.endsWith("", 10 + 85), the resolved stream id, the optional event name, the destination stream name and the chunklist file name. It assigns the result to chunklistURL and then returns that local. The local adds nothing. It is only read once, right after it is set. I don't fully understand what the JSON.endsWith call and the empty-string literals are for, so I leave the whole expression exactly as it stands and only remove the temporary.

The same cleanup applies to the sibling methods: getContextStr, the frame-info and encode-session lookups, the packet-queue removal, the duration maximum, and the audio-packet counter. Where one of these sits inside a synchronized block, the return stays inside that block, so locking does not change. Evaluation order and side effects stay the same. A test should only confirm that the URL string and the other return values come out the same as before.